The password-check screen's error dialog, like other dialog call sites, builds its dialog through the nested CommonDialog.Builder. The builder is to be used as the type CommonDialog$Builder instead. Every caller must switch together so the pay UI still builds.

Right now showErrorDialog in AccountCheckPasswordActivity imports CommonDialog and creates its builder through the nested CommonDialog.Builder type. It then sets the title and clears passwordEditText before showing the error. The builder is probably being handled as a separate type named CommonDialog$Builder, and the dollar sign in that name is unusual. Whether the nested form still resolves needs a look in the widget package. What matters is that every caller uses one form. The same switch is going into WeixinWapPayActivity, PayHubVersionLongClickListener, SelectAmountActivity, PayTypeListView, AccountModifyPasswordActivity and PayBaseActivity.

I am only changing the import and the type used for the declaration and the constructor. Nothing else in the dialog setup changes: the separate setTitle call and the text clearing stay the same. If nothing still imports CommonDialog itself, a leftover import would probably break or clutter the build. The check I care about is that the project compiles and that a failed password check still shows the dialog with an empty input field.